The statistics and ratings DAO is named ArticleDao2, and its methods carry article and category names such as insertArticle, getAllCategories and deleteAllArticles, even though it stores per-resource navigation counts and ratings. The type and its methods should be named for what they actually do, so callers stop misreading them.

In this Koin module, the single bound to the DatabaseWProvider is registered under the ArticleDao2 class. StatisticRepositoryImpl injects that type and calls confusingly named methods. For example, updateNavLinkCount goes through deleteArticle, and getRating goes through updateArticleBody. The behaviour is fine, but the names point the wrong way. I am renaming the abstract DAO to StatisticDao and its methods to insertStatistic, getStatistic, getStatistics, getRatingsNotUploaded, insertRating, getRating, incrementLinkCount, deleteStatistics and markRatingsUploaded.

Here the only change is the import and the KClass passed to the BeanDefinition. That type is the lookup key for inject(), so it has to match what StatisticRepositoryImpl now asks for, or resolution fails at runtime. I am leaving the local names such as articleDao2Provider, and the Database accessor articleDao2(), as they are. The accessor is a Room abstract method that Database_Impl overrides, and renaming it means touching more code. A test should check that the module resolves StatisticDao to the RatingStatisticDao from the database.